In product search results, pulling up for more after the last page has already loaded should leave the shown row in place. The pull-to-refresh list should stay visible and the "no data" placeholder should stay hidden, so the user still sees their results.

The search test already checks that a repeated load does not double the list. It expects exactly one row after the backend answers. What it never covers is a footer refresh past the last page. That request probably comes back empty. The screen handling it could then treat an empty page like an empty search, hide the PullToRefreshView, show layout_no_data, or clear the rows. I want the behaviour pinned in the same test that already loads results.

I will find the PullToRefreshView by its id and call onFooterRefresh on the activity directly. Faking a drag gesture under Robolectric would be fragile. Then I wait until the backend log grows past its previous size, so the request really went out, and let the main looper idle. The assertions are that the pull view is VISIBLE, layout_no_data is GONE, and Older.rows still reports exactly 1. If the activity code fails these, the paging handler needs a look: an empty later page must leave the existing rows in place.